The home screen never starts syncing the signed-in account. When the folder list is built it launches its startup job, but that job finishes without doing anything. Opening the home screen should start the sync workers so the signed-in user's data syncs without any extra step.

Right now StartupJob.invokeSuspend checks the result with throwOnFailure and returns Unit.INSTANCE, and that is all it does. It is the first of the two jobs ListViewModel starts when it is built, so it is the obvious place for startup work that is missing today. The list's viewModel holds a syncWorkersManager that nothing else in the list uses, which means nothing ever calls start() on it. That is why sync never begins from the home screen.

The fix is to call viewModel.syncWorkersManager.start() in this job after the failure check, and to update the class comment so it says what the job does. I would rather not move the call into the other job or into the view model's constructor. The startup job already exists for this kind of work and runs off the construction path. If the list is built more than once, start() is called again, so whether start() is idempotent still needs a look. A test should build the folder list with a signed-in account and confirm the sync workers get started.